IBaseResult carries no type for its data payload, so every request helper hands callers an untyped result and they have to cast the data themselves. I want the result interface to carry its data type, so typed request paths become possible, while the existing untyped helpers keep working.

This public requestReturnAllJob takes a block that returns Any. It casts the value to the raw IBaseResult inside runCatching. A value that is not an IBaseResult fails that cast and goes to the outer onFailure, just like a request error. Once IBaseResult gains a type parameter, the raw type no longer compiles in Kotlin. So both the cast and the success callback's parameter need a type argument.

I'm using the star projection, IBaseResult<*>, and not a concrete argument like IBaseResult<Any>. The data type is erased at runtime, so the cast can only check the interface anyway. A concrete argument would be an unchecked cast that claims more than it knows. The star projection keeps the current behaviour: the runtime check covers only the interface, and non-results still reach error. Callers of success that read the data now see it as out-projected, probably Any?, which matches the old untyped use.

The other manager and view-model helpers need the same switch to IBaseResult<*>, except runRequestBlock, which takes IBaseResult<Any>.

A test should pin down two things. A block that returns a non-IBaseResult value ends in error. An IBaseResult of any data type reaches success unchanged.